The zip screen tests carry test names that start with internal job numbers, such as job9_, job12_, job13_ and job14_. The same holds for the zip tab tests, with job11_ and job15_. Those numbers mean nothing to anyone reading a failure report or browsing the suite. They also group tests by where the work came from, not by the behaviour under test. The names should read as plain descriptions of behaviour, so that a failing test explains itself. The tests themselves, and what they check, should stay exactly as they are.

Several test methods in the zip screens test class have names built from a job tag and a sentence. Examples are job9_zipsTwoFilesTo7zWithPasswordAndLevelAndReadsThemBack, job12_previewShowsAKoreanEntryNameAsItIs and job14_batchOfTwoReportsItsResultOnce. The sentence after the underscore already says what each test proves. The tag only records which piece of work produced the test. It says nothing about the compress dialog, the preview, the temp-extract browser or the unzip confirmation screen that the test drives. In a test report the tag is noise, and it splits tests that belong together. For example, job9_levelsThreeAndFiveAreTheLevelsUsed sits near the bottom of the file, well away from the other job9 tests.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered other ways to keep some grouping, such as a per-screen prefix like zip_ or unzip_, or splitting the class into several classes. Both would mean deciding again where each test belongs, and splitting would move setup code such as the a and b fixture files and the open, vip, paths and clickRow helpers. That is a bigger change than the problem calls for. The sentences already start with the subject where it matters ("preview…", "temp…", "extracts…", "guest…"), so the bare sentence is enough.

These are JUnit tests marked with @Test, so the runner finds them by annotation, not by name pattern. Renaming should not change which tests run. What could break is anything that refers to a test by its full name. That means CI filters, documentation and saved run configurations. I still need to search the project for the old job-prefixed strings before I can be sure nothing depends on them. I also need to check that every stripped name stays unique within the class. previewListsEntriesWithoutExtractingThenOpensTheUnzipScreen and previewListsTheArchiveBesideAFileThatSharesItsName both begin with "previewLists" but differ after that. The methods in the part of the file I am not touching probably already use plain names. Even so, I should check that none of them clashes with a new name.

The same cleanup belongs in the zip tabs test class, which has job11_ and job15_ prefixes, so the whole suite follows one naming style. In that class, one test builds an output folder named "job15" under AppConstants.DEFAULT_OUTPUT_PATH. That string is data the test writes to disk, not a method name. Changing it would change what the test touches, so I will leave it alone. The goal is names only, not behaviour.

Method bodies stay exactly as they are. That includes the preference keys set through SpConfigHelper.putPref, the compression level assertions, the noise buffer used for split volumes, and the comment about a file standing where the save folder goes. With no body changes, every assertion should behave as it did before.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs the same number of tests in both classes. All of them should pass as before, now reported under the new names. If a CI job or script filters by the old names, it will select nothing after the rename. That is why I will search for the old names before finishing.